The tracker-entry test only covers three kinds: Weight, Blood Pressure and Oxygen Level. It opens each entry screen directly with hand-built extras, so the unit settings that the tracker's log normally loads never get loaded. It only checks that an empty reading is refused, and it assumes every field is a numeric field. Many other tracker kinds are not exercised at all, and neither are out-of-range checks. The test should cover the wider set of trackers and reach each entry screen the way a user does. It should check empty, out-of-range and valid readings, including the Food and Metabolic Rate screens, which save differently.

Today the test has a single method over a three-row table. For each row it builds an intent from IntentFactory.getTrackerIntent, adds TYPE, TRACKER_ID and HAS_ATTACHMENT, and sets up the activity. It clicks saveButton and expects error_mandatory_field_missing on the first field's textInputLayout. It then casts every field to NumericEditText, fills it, saves, and waits for the server's entry count to rise by one. This skips the tracker's log screen, IndividualTrackerLogWithGraph. That is probably where the user's unit settings are fetched into AppPreference, and range checks that depend on the unit likely need them. So the test cannot check limits, and it cannot reach screens that assume the log ran first.

I want to open the log with the extras a user's path gives it: TYPE, ISMONITORED false, FROM "ALL_TRACKERS", HAS_ATTACHMENT false and TRACKER_ID. Then I wait until AppPreference.getUserUnitSettings is non-empty and click circleAddNewTrackerEntry. After that I take the next started activity from the shadow application and build it. I prefer this to seeding unit settings by hand, because it exercises the real navigation and whatever extras the log adds. Sign-in and the tracker template move to a @Before method, since several tests share them.

The table grows by a fifth column, an out-of-range value, which is null where no limit is checked. It adds Blood Sugar, Cholesterol, Creatinine, Exercise, Thyroid, Pain, Temperature, Joint Stiffness and Skin Condition. Blood Ketone, Fatigue, Mood Tracker and Sleep come with no fields, so for those only the valid save is checked. The field widgets differ between screens: NumericEditText, SquareEditTextExt, or AutoCompleteEditText for the text-based trackers. Small helpers dispatch on type to fill a field and to read its error. Some screens likely refuse an empty reading with a toast rather than a field error, so the empty check accepts either one. I reset ShadowToast before the click so a stale toast cannot satisfy the check. When an out-of-range value is given, it must yield error_value_greater. After these refusals the stored count must equal the count from before.

Food and Metabolic Rate do not fit the table. Food saves from the action bar's rippleMenu and needs a meal type from the CalteVan dropdown. Its test checks the mandatory error, then picks item 0 through the dropdown's item-click listener. It fills the food and fluid intake fields and waits for the entry. The metabolic screen builds one row per rate inside layFields, and its actionBar field is not exposed, so I read it by reflection. With 50 and 1500 I expect error_value_below on the first rate. After changing it to 1600 the save goes through, and the newest stored entry's data must contain both 1600 and 1500.

Edge cases: the log must finish loading unit settings before the add button is clicked, hence the wait. Kinds with no fields must not read fields[0]. The final save for each kind must raise the count by exactly one, not just by some amount. The limits chosen, such as 900 for Weight and 90 for Creatinine and Temperature, are values I expect to sit above each screen's limit. Whether they do under the stub user's units is something the run will show.

The IntentFactory import goes away. Imports for the log and Food activity classes, the widget classes, ShadowToast, shadowOf and reflection come in. The IDs this relies on in each entry layout, such as editTextFieldBloodSugerReading and layFields, need a look to confirm they exist.